On the browse-record screen, two things go wrong when the history ends up empty. The pull-to-refresh or load-more indicator on the record list can keep spinning when the empty state shows. After deleting every record, the "select all" checkbox stays checked. Both should reset once nothing is left.

In the branch that shows the empty state, the code makes llBrowserClearRecord visible and hides rltNormal and rlBrowseDatas. It never tells rvRecords that the pull or load-more is finished. If the empty result comes back from a refresh or load-more, the list is probably left in its loading state, so the next time it appears it still shows the spinner or ignores new pulls. I'll call rvRecords.setPullLoadMoreCompleted() in that branch. The non-empty path probably already completes the load somewhere, but that still needs a look so I don't end up calling it twice in a way that matters.

In the delete handler, after records.removeAll(selectedRecords) and adapter.replaceData(records), ctvSelect is set from isAllChecked(). When every record is deleted, isAllChecked() on an empty list likely returns true, because every element of an empty set passes the check. That leaves the select-all box checked with nothing to select. I'll guard it with !records.isEmpty() here rather than change isAllChecked(), since other callers may depend on how it behaves now.

A test should cover two cases. Selecting all and deleting should leave ctvSelect unchecked. An empty load should finish the refresh state of rvRecords.